On the patient education screen, swiping the pager between the three tabs (我的, 常用, 全部) does not behave like tapping a tab. Search from the swiped-to tab still targets the previously tapped list, and the author/hospital bar does not show or hide to match the tab. On the first tab the third tab's label also keeps its highlighted style. Swiping and tapping should give the same state.

The search click handler passes `tabType` as the L3 business id, and its comment says that value only changes on tab clicks in `onClick`. The page-change callback updates `mCurrIndex`, restarts the indicator animation and restyles the tab labels, but it never touches `tabType`. So after a swipe, search opens against the old list. The same callback also leaves `llAuthorHospital` alone, which probably means the author/hospital row stays in whatever state the last click left it. In the `i == 0` branch, the calls to reset the other labels repeat `tvTab2` twice, so `tvTab3` is never reset to grey and normal weight when swiping back to the first tab.

I'll make the page-change callback the place where the pager's position drives state. It sets `tabType = i` and shows `llAuthorHospital` only when `i == 2`. I assume `onClick` already does the same, but I need to check that the click path drives the pager so the two paths don't fight. This assumes the tab indices match `tabType`'s meaning (0 我的, 1 常用, 2 全部), as the existing comment says. I'll fix the duplicated `tvTab2` calls to target `tvTab3` and update the search comment to say swipes count too. Tests should check that after swiping to each page, search gets the matching L3 id, the author/hospital row is visible only on the third page, and both inactive labels are reset on the first page.